Price calls PurpleRainApp through a mix of method names for the same three jobs: running work on a background thread, posting to the UI thread, and fetching a stored preferences object by name. Callers elsewhere are moving to one shared set of names. Price needs to follow, so the app-level API stays consistent and callers do not drift apart.

Price currently uses runOnBackground in restorePriceTable, runOnUiThread to show the dialog built in applyPriceJson, and getSecurePreferences("saved_preferences") in getPreferences. Other callers of PurpleRainApp are being moved to postBackground, postMain and findItem for the same roles. RemoteConfig, for example, drops runInBackground, runOnMainThread and getPrefStore. So Price should use those three names and keep the same arguments and the same Runnables. I am not adding a local wrapper or an extra overload, because a per-class alias would bring the inconsistency straight back.

One thing still needs a look. findItem must return something assignable to Price's SecurePreferences field, as it does for RemoteConfig's PrefStore and RewardsDetailPageActivity's putBoolean call. The lazy null check stays as it is. A test should pin down three things: restorePriceTable still does its work off the main thread, the price dialog still shows on the UI thread when applyPriceJson runs in the background, and getPreferences returns the same cached instance on repeated calls.